The weekly-bonuses dialog collects its view model's UI state through an unclearly named helper, `k0`, from the `b0.a.j2` package, instead of the standard coroutines flow API. This makes the state collection hard to read and maintain. The dialog should observe state through ordinary, readable flow operators, with the same behavior.

Right now `WelveTixDialogFragment` wraps `viewModelLazy.uiState` and an `ObserveStateCoroutine(this)` action in `k0(...)`, then calls `launchIn(viewLifecycleScope)`. From how it is used, `k0` probably behaves like `onEach`: it runs the action for each emitted state and passes the flow on. Nobody reading the fragment can tell that from the name, and the import ties the fragment to the `b0.a.j2` package. The same `k0` is being replaced in `NewOrderViewModel`, so this is one cleanup across several call sites.

The fix is to call `uiState.onEach(ObserveStateCoroutine(this))` and keep the `launchIn(viewLifecycleScope)` call as it is, with the `onEach` import replacing the `k0` one. This keeps the collection scope and the observer unchanged. The only thing I still need to confirm is that `ObserveStateCoroutine` matches the suspend `(T) -> Unit` shape that `onEach` expects. A test should check that each emitted state still reaches the observer while the view lifecycle is active.